In FlowEmitter's branch 0, ad events never reach the AdListener, so callbacks like load, display and hidden do not fire. The call also does not match AdEventHandler's current constructor and types. Each event should be handled on the main thread, with emit suspending until it finishes.

In branch 0, emit enters withContext(Dispatchers.Main) and, inside the block, only constructs an AdEventHandler. Because AdEventHandler is a SuspendLambda, building it runs nothing, so invokeSuspend never dispatches the event. The call passes four arguments, but the constructor now needs five, ending with a Continuation. The imports ad.listener.AdListenerScope and androidx.lifecycle.a0_2 also no longer match the handler's ViewerCleaner and LifecycleOwner fields.

I will hand the handler to withContext as the block itself, built with a null completion, and cast it to a suspend CoroutineScope receiver function. withContext then calls it on Main, and its invoke runs the body and returns Unit, even for unknown events. I keep the existing alias names by importing viewer.ViewerCleaner and LifecycleOwner under them, so the casts stay as they are. A test should check that an AdLoaded event emitted through branch 0 calls onAdLoaded on the main thread before emit resumes. It should also check that a hidden event cancels the stored job and restarts loading.